The tag-management view model still calls the old names for showing the loading and message state and for the tag operations on DalraNiaManager: createTag, renameTag, deleteTags and queryTagInfoList. The shared manager and the base view model now use a single naming scheme for these requests and for the state helper, which the other tag screens are moving to as well. This screen needs to follow it so the project stays consistent and compiles. Adding, renaming, deleting and listing tags must behave exactly as before, with the same messages, the same background refresh after success, and the same list updates.

Each action in DalraNiaViewModel2 follows the same pattern today. It calls showLoading("") to put up a blank loading state, then calls a DalraNiaManager method with viewModelScope and a callback. On errorCode 0 it calls showLoading(null, false, …) with a success string and then refreshTagList(true). On error it calls showLoading(null, true, …) with a message. For add and rename that message comes from TPNetworkContext.getErrorMessage. For delete it is the fixed tagDeleteFail string. refreshTagList skips the initial blank state when backgroundRequest is true. Its callback first clears the state with showLoading(null, true). On success it writes the list into tagListLiveData. On failure it calls showLoading(null, false, …) with the error text.

The problem is only naming. The manager's tag requests and the base class's state helper are being moved to a common req-prefixed and showState vocabulary. The same switch is happening in TagOrderViewModel, where reorderTags becomes a request call and showLoading becomes showState, and in BaseDalraNiaViewModel, where showLoadingState collapses into showState. Once those names change, the calls here go stale, so this file has to change alongside them.

I could keep the old calls working with local wrapper functions or deprecated aliases on the manager. That would leave two names for each operation and undercut the point of unifying them. So I rename the call sites directly to the new manager methods and to showState. I keep every positional argument exactly as it is: the null first argument, the boolean, and the message. This is a rename, not a change to how states are displayed, and any change to the flag values belongs in its own piece of work. Because the arguments stay positional, the meaning of each boolean still comes from showState's parameter order. BaseDalraNiaViewModel now passes a named loading flag, so I want to confirm that showState's second positional parameter lines up with what this file's calls expect.

There are a few things to check as I rename. The add callback takes (Int, Long?), rename and delete take a single Int, and the list callback takes an error and a list. The renamed manager methods need to keep those shapes, or the lambdas here stop compiling or silently change types. tagListLiveData is assigned with .value, so the list callback has to keep arriving on the main thread. That is probably unchanged by a rename, but it is worth a look in the manager. refreshTagList keeps its default backgroundRequest = false, so callers outside this file are unaffected.

A test should mock the manager and pin down several behaviours. A successful add, rename or delete shows its success string and triggers a background refresh that does not put up another blank loading state. Add and rename failures show the network error text, while a delete failure shows the fixed delete-failure string. refreshTagList(true) skips the initial state call. The list LiveData changes only when the list request succeeds. Running the same cases against TagOrderViewModel would confirm that the shared rename kept its behaviour too.